Links that a faces portlet page builds lose information. A query parameter written without a value, such as a bare flag, is mangled or fails when it is turned into a portlet URL. Resource URLs like images drop their query string entirely. Both should come through intact, with valueless parameters kept as empty values.

In `PortletExternalContextWrapper`, the loop that copies query parameters onto the portlet URL assumes every pair has an '='. It takes `pos2 = indexOf("=", pos1)` and uses everything up to it as the key. A bare name followed by "&topic=faces" therefore gets merged into one key like "print&topic". A trailing bare name leaves `pos2` at -1, and the substring call probably throws. I'll look up the next '&' as well. When there is no '=' before it, or no '=' at all, I'll set that name with an empty value and move on, so the existing pair logic stays untouched. In the resource-URL path, `queryParameters` is declared inside the relative-path block and split off there, but it is never put back. I'll hoist the declaration and re-append "?" plus the query after the path is made absolute, just before `encodeURL`.

The test should pin down both behaviours. The next link must carry "print=", "topic=faces" and "large=". The blank.gif image src must still start with "/example/images/blank.gif" and end with "?size=1".